When the main screen is closed and reopened, the closed screen probably still stays registered for user status changes, even though its mine tab already stops following user info changes. Destroyed screens should stop following the user entirely, so listeners do not pile up across sessions.

The existing test builds a MainActivity, counts the entries in listUserInfoChangedListener, destroys the activity, builds a fresh one, and checks that the count is back where it was. That pins down the mine tab's info listener, but nothing checks listUserStatusChangedListener, which the main screen or its tab probably also registers with. If the destroy path never unregisters that one, each rebuilt activity leaves a stale status listener behind, still holding the dead screen.

I am extending the existing test rather than writing a new one, because the setup is identical: one activity lifecycle, and both listener lists read through AppTestSupport.userListeners. I record the status list's size right after the first setup, run the same pause, stop and destroy, then build a second activity. The status list should match the recorded size, just as the info list does. I am renaming the test to say the main screen and its mine tab both stop following the user. The production teardown still needs a look to confirm the status listener is removed on destroy.